The dependency wiring in DetailComponentImpl is written against types and methods with unclear short names (d.a.a_2, c.b_2, c.a.b_2, c.a.e_2, and single-letter methods b() and a()). Nobody can tell what they are, and the class no longer lines up with the provider classes it uses, which now follow the standard Dagger and javax.inject interfaces. DetailComponentImpl should use those same standard interfaces, so it compiles alongside them and behaves as before: one cached UriResolver per component, and DeeplinkController injection unchanged.

Today initialize() builds contextProvider as an anonymous c.a.b_2 whose b() forwards to provide(), reading from builder.selvimexAppComponent. It wraps DeepLinkProvider.create(...) in c.a.e_2.a, probably a caching wrapper. It adapts DeeplinkControllerMembersInjector.create(c.a.c_2.a(), uriResolverProvider) into a c.b_2 with a ::injectMembers method reference, and inject() calls the one-letter a(). DeepLinkProvider, SettingsProvider and the other components are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory with get(). Once DeepLinkProvider.create takes a javax.inject.Provider<Context>, this file stops compiling, so it has to move with them.

I will type the fields as javax.inject.Provider and dagger.MembersInjector. The anonymous class becomes a dagger.internal.Factory that overrides get(). The caching wrapper becomes DoubleCheck.provider, and the no-op argument becomes MembersInjectors.noOp(). Because the generated injector's create probably already returns a MembersInjector, I can drop the method-reference adapter rather than keep a lambda shim. I still need to confirm that return type. inject() then calls injectMembers.

The ordering constraint stays the same. DeepLinkProvider keeps the contextProvider reference it is given, so contextProvider must be assigned first, and the injector needs uriResolverProvider, so it comes last. Scoping matters too. DeepLinkProvider builds a new UriResolver on every call, so without the DoubleCheck wrapper each injection would get a fresh resolver. A test should check two things. First, injecting a DeeplinkController sets its resolver from the app component's context. Second, two inject calls on one component share the same resolver. It should also check that a null resolver for an unsupported app code still reaches DeeplinkController without failing.